The stats collector has nowhere to keep the render loop's numbers. Frames requested and rendered, slot lookup results, frames by landmark source, hold times, warp timings and per-frame render timing all go uncounted, and the periodic report has nothing useful to log. I want the collector to hold these counters and to answer for landmark latency: mean, percentiles, max and sample count. I also want its once-a-second report to log frame counts, mean frame time, mean latency and hit rate while stats are enabled. Without this, render performance problems stay invisible.

Right now StatsCollector has a small set of volatile scalars: sample count, quality level, scale factor, latency, an enabled flag and a frameState typed as FrameState2. It also has a main-looper Handler and a reportTask built as a generic TaskRunnable with the code 6. No field exists for anything the render loop produces. The latency accessors only return the single latency double. The render loop can't record per-frame work anywhere, and a periodic report would have nothing to print.

I'll put the counters on the collector itself and not in a separate holder or on the tracker. The collector already owns the handler and the enabled flag, and the report reads straight from it. Writers include the camera callback, the GL thread and detector callbacks, so each running total is an AtomicLong, with an AtomicInteger for the warp count and an AtomicIntegerArray for the 65-entry slot histogram. Last-value items like hitRate, the warp grid size and the tracking and extrapolation flags are plain volatiles, because only the latest value matters for them. The frame maximum uses updateAndGet with Math.max so that concurrent frames can't lose a larger value.

For landmark latency I'll delegate to the collector's latencyHistogram and not keep a second sum and count. I still need to confirm that field is a LatencyHistogram. If it is, record clamps negatives to zero, the mean is 0.0 with no samples, and percentile returns a bucket's lower edge. The collector then exposes latencyMean, latencyPercentile, latencyMax, latencySampleCount and averageLatencyMs as thin wrappers. recordLandmarkLatency also rolls a one-second window. When windowStartMs is still -1 or at least 1000 ms have passed, it resets the start and bumps windowIndex, so the very first sample opens window 1. That increment on a volatile is only correct with a single recording thread. I'll check that only one thread calls it, and switch to an atomic if more than one does.

The report becomes a dedicated Runnable, StatsReport, that returns at once when the collector is disabled. Otherwise it logs framesProcessed/frameRequests, meanFrameMs, latencyMean and hitRate when CameraUtil.loggingEnabled is set, then posts itself again after 1000 ms. That replaces the opaque TaskRunnable code 6, so I need to find whatever schedules reportTask and make sure it still posts it once to start the loop. meanFrameMs returns 0.0 until a timed frame exists, which avoids a division by zero in the first report.

I'm also widening frameState to Object. The render side probably stores a state object that is no longer a FrameState2. Every reader of frameState needs a look, because any code that used it as FrameState2 will now need a cast or a type check. The render loop, probably in FaceMeshTracker, has to start calling recordFrameTiming, recordWarpTime, recordWarpGrid, recordHoldTime, setHitRate, recordCpuTime and recordLandmarkLatency, and bump the lookup and frame-source counters.

Tests should pin down the following. meanFrameMs is 0.0 with no frames and equals total nanoseconds / 1e6 / frames otherwise. recordFrameTiming adds to all three totals, keeps the largest frame time and counts frames. recordHoldTime and recordWarpTime each increment their count alongside the sum. The latency wrappers return exactly what the histogram returns, including 0 for an empty percentile. windowIndex advances on the first sample and again only once 1000 ms have elapsed. The report does nothing and does not repost when enabled is false, and it reposts after 1000 ms when enabled is true.